The task handler reads as if it tracks failures and deals in URLs, but it does neither. The flag that rejects a second upload or download with 1106 or 1109 is called "failing", yet it is set when a task starts and cleared when the chain ends, whether that end is success or failure. The local variables that hold the cache directory and the downloaded file are named as URLs. Several comments say "finished" where the code checks for cancellation, or mention getUrl where it calls getCacheDir. Names and comments should match what the code does, with no change in behaviour.

The handler chains stages through message codes. Upload runs 1, 4, 6, 16, 8. Download runs 2, 5, 3, 9, or 2, 3, 9 for task index 2. A single volatile boolean, `failing`, guards entry. Cases 1 and 2 reject a new task with 1106 or 1109 while it is true. They set it to true just before posting the first stage. Every terminal path sets it back to false: the end of the status query, the split stage, completion, the model download, the upload-chunk failure branch, and both callbacks of `downloadEnd`. So the flag means "a task is in flight". The Javadoc above it already says this. Only the name is wrong.

That mismatch is a real hazard. Someone reading `failing = false` after a successful completion in case 8, or in `downloadFileSuccess`, could take it for a bug and "fix" it. That would leave the handler stuck, rejecting every later task. Renaming it to `busy` matches its lifecycle and the Javadoc, and nothing about its timing changes. I keep it volatile and assign it in exactly the same places, so the one-task-at-a-time rule stays as it is. A negated name such as "idle" would mean flipping every assignment and condition, which risks a slip for no gain. An enum or state object is more than a naming problem needs.

The same reading problem shows up in the cleanup code. In the file-clearing method and in cases 4, 6, 8 and the chunk-upload stage, the cache directory goes into a local named `zipUrl`. In the clearing method the download path goes into `downloadUrl`. Neither is a URL. One is a directory from `getCacheDir`, deleted recursively, and the other is a file path from `getDownloadFilePath`. I rename them `cacheDir` and `downloadFile`. They are block-local, so nothing outside these blocks sees them.

The comments drift the same way. The overview says each stage posts the next one only while the task is "not finished", and case 1 says a task "already marked finished" is ignored. The code checks `taskState.isCancelled()` in both places, so "cancelled" is the accurate word. Two comments say the path "from getUrl" is deleted, but the code reads `getCacheDir`, so they should name that. I leave the Chinese stage labels and the remaining comments alone because they still match the code. In the download writer in another file, two comments have the same "finished" wording next to an `isCancelled()` check, so I correct them at the same time to keep the vocabulary consistent.

There are no behavioural edge cases to handle, because every condition, message code and error number stays the same. What I do need to confirm is that no old name is left anywhere. That means no leftover `failing` assignment that would compile against a stale field, and no reflection or logging that refers to the field by name. A search of the project for the old identifier should settle this before I finish.

A test should pin the contract the name now states. Enqueuing a second upload while one is in progress yields `onError` with 1106, and a second download yields 1109. After a chain ends, a fresh task is accepted, and this must hold after a successful completion as well as after a failure or a cancel. A cancelled task in case 1 must be dropped with no callback. These checks would catch a later misreading of the flag.